The picture-quality value read from Remote Config under "picQuality" is kept in a static field named `selectedFilter`. That name, and its Korean doc comment "선택된 필터" (selected filter), say it holds the user's chosen filter. This misleads anyone reading the config code. The field should carry a name and documentation that plainly describe what it holds, with no change in behaviour.

Right now `applyRemoteConfig` reads "picQuality" with `getLong` and casts the result to int. It stores that in `AppConfig.selectedFilter`. Later the same field is written to prefs under "isPicQualityFromFirebase". The comment above the read already warns that on failure the field keeps its previous value and that stale value gets saved. Because of the field's name, that warning reads as if a filter choice leaks into the quality pref. The real problem is only the naming. I'll rename the field to `remotePicQuality` and document it as the Remote Config picture quality, -1 until one is read. The default stays -1. The try/catch, the cast and the prefs key all stay as they are, since stored prefs must keep working.

Any other readers of `selectedFilter` elsewhere in the project still need a look. If some code really uses it as a filter index, it needs its own field instead of following the rename. No new test is needed beyond a compile check. An existing prefs round-trip for "isPicQualityFromFirebase" should behave exactly as before.